The label-printing helper in GprinterTicketUtils has constants with confusing names. ROTATION_2, FONTMUL_2 and FONTTYPE_2 carry a "_2" suffix that means nothing, and they sit beside FONTMUL_BIG. A reader can't tell at a glance that FONTMUL_2 is the normal, unscaled size, or that there is only one rotation and one font type. I want these constants named for what they are, so the text and barcode helpers read clearly and stay easy to maintain. Printed output must not change at all.

Right now the class defines four private static finals. ROTATION_2 is ROTATION_90. FONTMUL_2 is MUL_1. FONTMUL_BIG is MUL_2. FONTTYPE_2 is SIMPLIFIED_24_CHINESE. The helpers addNor, addBig and addBar pass these to tsc.addText and tsc.add1DBarcode. The "_2" suffix is unclear: it suggests a second variant, but there is no first variant here. Worse, FONTMUL_2 reads like a ×2 multiplier when it is actually MUL_1, the opposite of FONTMUL_BIG. That mismatch is the real readability trap.

I'm renaming ROTATION_2 to ROTATION and FONTTYPE_2 to FONTTYPE, since each is the only value of its kind. FONTMUL_2 becomes FONTMUL_NORMAL, which pairs with FONTMUL_BIG and matches the addNor/addBig split. Naming the size by its role rather than by its multiplier keeps the call sites meaningful if the normal size is ever tuned. I'm keeping the constants instead of inlining the LabelCommand enum values. Inlining would scatter the shared rotation and font choices across three helpers and make a later change error-prone. Using ROTATION as a field name does shadow the simple name of the nested enum type. That is legal Java, and every reference here is qualified as LabelCommand.ROTATION, so it resolves correctly.

All the fields are private, so the only references to update are in this class: addNor, addBig and addBar. Any other use elsewhere in the file, such as in getLabel, still needs a check before compiling. The values themselves stay the same, so behavior should not change. A test, if one exists, should confirm that the generated label command bytes are identical before and after for a sample GdsGetGoodsDTO.